The handler that clears a saved collection from the dashboard still refers to the collection model's old, vague field names (path, keys, values, labels, comment). The model is moving to descriptive field names, so this handler has to follow suit or the build breaks. Clearing a collection should behave exactly as it does today: the file is removed, every field is reset, the user gets a toast, and the entry disappears from the list.

In the default branch, CollectionClearListener looks up the SaveList at holder.index in main_dashboard's dataList. It builds a File from the collection's path, deletes the file if it exists, and resets the shared object's fields. The three lists become new empty ArrayLists and the strings become "". It then shows a toast, notifies listAdapter and removes the entry. The SaveList fields are probably being renamed across the project, so path becomes filePath, keys becomes ids, values becomes names, labels becomes fullNames and comment becomes description. This listener has to use the new names. name, title and fileName keep their names, and the reset values stay the same. I am mapping names one to one and not touching the logic, because the comment says other references to the same object also see an empty collection. Resetting the fields in place on the shared object keeps that true.

While I'm here I'll drop the (Context) cast on the showToast argument. main_dashboard is an activity, so it is already a Context, and RateRemindListener drops the same cast. Other readers of SaveList, such as adapters and the save/load code, still need a look for the old names. A test should clear a collection and check that filePath, ids, names, fullNames and description are empty afterwards, that the file is gone, and that dataList has one entry fewer.